The DI wiring here still uses the opaque `ya.a_2` provider type and `la.a_2.a` wrapper, so nobody can tell from the code what they do. Component code should use the project's readable provider and caching-wrapper names, with the same construction order and the same behaviour.

EInvoiceComponent holds two fields typed `ya.a_2`, and the constructor wraps each factory with `la.a_2.a`. The comments across these components treat that wrapper as a create-once holder, and `la.c_2.a` as a plain instance wrapper. The other components are moving to `inject.Provider` for the type, `app.di2.DoubleCheck.provider` for the memoizing wrapper and `app.di2.InstanceProvider.of` for instances. So I swap the types and the wrapper calls here too. I won't add a local alias or keep the old names around. Mixed naming would leave two spellings for one concept, and the fields are public and read by callers, so their declared type has to match what the rest of the graph now passes around.

Order matters. `eventsProvider` has to be assigned before `PresenterFactory` is built, or the factory gets null. I keep that order, and the 17 argument, untouched. There is no `la.c_2` use in this file. A test should check that `presenterProvider.get()` returns the same instance on repeated calls and that `eventsProvider` is non-null when the presenter factory is created. Any other callers that still name `ya.a_2` on these fields still need a look.